When the list behind a SmartRecyclerView that has a load-more footer goes from empty to non-empty, or back to empty, the footer drifts out of step with the rows. The footer should appear right after the first rows arrive and vanish once the list empties, with no stale or missing views.

FooterAdapter wraps the inner adapter and sends its range notifications on one-for-one. The footer position is probably shown only when showsFooter() holds and the inner adapter has items. So when the inner count goes from zero to some number, the wrapper's real count grows by one more than the insert it reports. When the count falls back to zero, it shrinks by one more than the removal it reports. RecyclerView then works from counts that don't match, and the footer is left stale or out of place. I'll add one to the range in both cases: an insert whose itemCount equals the new inner count, and a removal that leaves the inner count at zero, each only when showsFooter() is true.

The observer is registered in the constructor today and never released. I'll keep it in a field, register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so a detached wrapper stops forwarding events.

The test should fill from empty to 3 rows and check there are 4 children with the footer at index 3. Then it should empty the list and check the layout manager's itemCount is 0.